On the My Center tab, tapping the "my info" row jumps straight into the profile editor. Users should first land on a read-only profile page for the logged-in user. The tab should also refresh the weather and keep getting engine replies after it is paused and resumed.

Right now the inc_center_myinfo branch in onClick fetches the user with getUser_2(). If there is a user, it starts MyInfoEditActivity. If there is none, it shows the "无法获取用户资料" toast. I want the same null check, but the target should be MyInformationActivity, the profile view. That screen reads the user through its static mUserInfo field, so I assign it just before starting the intent and don't put the user into the intent extras. The editor is then opened from that profile page. The comment needs to say "profile screen" instead of "edit screen".

Before initData, onCreate copies mycenterengine.weather, but nothing asks for a fresh forecast. So I call mycenterengine.initWeather() there. onPause clears bitmaps, and the engine observer probably goes away with it as well. So I add an onResume that calls initEngine again, the same way the sibling screens (MyCenterList, MyOrderInfo, MyInfoEditActivity) are being fixed. A test should open the tab, wait for the city and temperatures, click each row and check the started class and "type" extra. It should also assert that MyInformationActivity.mUserInfo equals the logged-in user.